The wallpaper engine keeps its two animation clips in fields named `vvv` and `vvv_action`. These names say nothing about which clip is the idle "rest" loop and which is the tap-triggered "action" sequence. That makes the drawing, touch, audio and frame-timing logic hard to follow, because every branch depends on which clip it is reading. I want the two fields named for the role each clip plays. Behaviour must not change at all, and the engine tests that read these fields directly need to keep passing against the new names.

Today the engine holds two `VView` instances. `vvv` is loaded from `inRest` and `vvv_action` from `inAction`. They are used in several places. `bmpWidth` and `bmpHeight` come from `vvv`, and those sizes also serve as the source rectangle for action frames. The audio preference handler starts the rest track only when `vvv_action.getPlayed()>0`. The touch handler calls `vvv_action.resetPlayed()` when a pointer lands in `rtCenter` while the action frame number is below 2. `drawFrame` chooses which clip supplies `mBitQQ` based on the action clip's played count, and it resets `vvv` while the action clip runs. The countdown reads `frameNo` from `vvv_action`. Scheduling uses `vvv.getTimePerFrame()`.

The trouble is purely readability. `vvv` carries no hint that it is the rest clip. Several comments already have to explain which is which, for example the note that "the rest track only plays while the rest clip is shown" next to a condition on `vvv_action`. Anyone reading `drawFrame` has to map the names back to `SetRawFile` to understand the branch.

I'll rename the fields to `restClip` and `actionClip` so each name states the clip's role. I considered other routes. More comments would leave the cryptic names in every expression. Grouping the clips into an array or a small holder would move the logic around and risk changing it. A straight rename touches only identifiers, and it lets the existing comments read naturally. The comment in `drawFrame` that names `vvv_action` explicitly needs updating to the new name too.

I have to resist "fixing" anything while I'm in here. For instance, frame timing comes from the rest clip's `getTimePerFrame` even while the action clip plays, and the action frames reuse the rest clip's dimensions. Both are existing behaviour, and a rename must not change them. Every call site keeps the same clip: each `vvv` becomes `restClip` and each `vvv_action` becomes `actionClip`, with no swaps. The nanosecond-to-millisecond arithmetic in the `postDelayed` calls stays exactly as it is.

The fields are not private, and the test class reads them directly through `engine.vvv_action` and `engine.vvv`. Those tests check the bitmap size, frame counts, played counts, countdown digits and tap behaviour. They must be updated to the new names in the same change, or they will fail to compile. Other code in the project may reference these fields as well, so I still need to search the whole project for `vvv` before I'm done.

For verification, the existing tests already pin down the behaviour that matters. They check the 64x48 source size and that the action clip decodes a picture. They check that one action frame is drawn per tick and that the action track plays first. They check that after the action clip finishes, its played count is 1, the rest clip advances, and the rest track takes over. They check that countdown digits appear only in action frames 37 to 140. They check that a centre tap replays the action clip only while the rest clip is showing. If all of these pass with only the identifiers changed, the rename has preserved behaviour.